Null checks and equality tests across these screens and model classes go through a helper class with unclear, misleading names, `clearAllViewportJobs`, whose methods are called things like `ForegroundServiceStartNotAllowedException` and `write`. A reader cannot tell what a call does without opening the helper, and one method name means different checks depending on how many arguments it gets. I want these call sites to use the standard Kotlin runtime checks so each line says what it checks. Every check must still run at the same point and fail in the same situations as today.

Right now `MenuCategoryBottomSheetDialog` checks its view binding before each use by calling `clearAllViewportJobs.ForegroundServiceStartNotAllowedException(binding)`. It checks each RecyclerView taken from the binding with `clearAllViewportJobs.write(recyclerView, "")`. It checks the sub-category list from the arguments before building the `ensureVelocityTracker` adapter. The static `RemoteActionCompatParcelizer` entry point checks the dialog it receives with the two-argument form of `ForegroundServiceStartNotAllowedException` before calling `dismiss()`. The related files use the same class. Their calls include `ServiceStartNotAllowedException("")` on a lateinit-style field that is still null, and `RemoteActionCompatParcelizer(a, b)` as an equality test against `NetworkError.INSTANCE`.

The problem is naming, not behaviour. The one-argument `ForegroundServiceStartNotAllowedException` asserts a value is not null. The two-argument form with an empty string guards a parameter. `write` guards the result of an expression. None of this is visible at the call site, so every reader has to work out the mapping again. Each helper method corresponds to one `kotlin.jvm.internal.Intrinsics` method. The one-argument form becomes `checkNotNull`. The two-argument parameter form becomes `checkNotNullParameter`. `write` becomes `checkNotNullExpressionValue`. `ServiceStartNotAllowedException` becomes `throwUninitializedPropertyAccessException`. `RemoteActionCompatParcelizer` becomes `areEqual`. The Kotlin runtime is probably already on the classpath, since `TravelPartnerItem` imports `kotlin.text.StringsKt`, so using `Intrinsics` adds no dependency.

I could use `Objects.requireNonNull`, or drop the checks entirely. Dropping them would move failures. For example, a null `arrayList` would reach the adapter and fail later, somewhere less obvious, instead of failing at the point where the arguments are read. `requireNonNull` would cover the plain null checks but not the uninitialized-property throw or the equality test. `Intrinsics` covers every form, and picking the matching method keeps each site's meaning: parameter, expression value, or plain assertion. I still need to confirm that each helper method behaves like its `Intrinsics` counterpart, in what it throws and when it throws. If it does not, exception types or messages could change in ways tests or crash reports rely on.

The edge cases are the existing null paths, and I want them unchanged. With no arguments, `getArguments()` returns null, the title is set to null, and the list stays null. The list check must then throw before `setAdapter`, as it does today. In `TripPointsAndDiamondsBottomDialog`, the uninitialized `tripPointsAndDiamondsUseCase` branch must still throw before the local variable is reassigned to null. In `TravelPartnersListFragment`, `areEqual` must treat the `NetworkError` singleton as it does now.

Every file that imports `clearAllViewportJobs` has to change in the same way, not only the ones I have open. The import line in each file is replaced, not just added to. Once no call sites remain, I need to check whether the helper class is still used anywhere before deciding whether it can go. I also need to check that the one-argument and two-argument forms are mapped correctly at every site, because they share a name.

A test should pin down the failure paths. One case opens the menu category dialog with no arguments and expects a null-pointer failure at the list check, not inside the adapter. Another passes null to the static dismiss entry point and expects an immediate failure. A third creates `TravelPartnerItem` with a null required string and expects the constructor to reject it. A positive case with real arguments should show the title, a non-empty list, and the layout manager set on the RecyclerView.